The periodic nudge on the main text screen is hard to follow. Its animation check reads `lavGenerate.z.i()` and its bounce callback is built as `F1.z_2(mainTextFragment, 3)`. Neither name says what it does. The loop should read plainly and behave the same: bounce the Generate button only when there is input and no animation is running.

The coroutine loops with a 2500 ms delay. On each pass it trims the text in `etInput`. When the result is non-empty and the Lottie view `lavGenerate` reports it is not animating, it runs `ViewAnimUtils.bounceAnimation` on `rltGenerate`. That report currently comes through the unclear `z.i()` chain. The callback is a shared `F1.z_2` object chosen by a magic index of 3, so a reader can't tell what runs after the bounce.

The neighbouring files are being moved to `isAnimating()`, `playAnimation()` and `cancelAnimation()`, so I use `isAnimating()` here too. I replace the indexed callback with a dedicated action class that takes the fragment. It must do exactly what index 3 did, so I still need to check that branch before moving its body. The condition and the delay stay the same. A test should confirm that the bounce fires only for non-blank trimmed input while the animation is idle.